The full-screen ad code is full of redundant casts. The activity is cast to Activity and the ad unit id to String before loading or showing rewarded and interstitial ads. Listeners cast the controller's adLoader to FullScreenAdLoader before reloading it. These casts clutter the code and hide the real types. They should go, with ad behaviour left exactly as it is.

In RewardedAdLoader, RewardedAd.load receives (Activity) activity and (String) adUnitId, and rewardedAd.show receives (Activity) activity. The inherited fields are probably already typed as Activity and String in FullScreenAdLoader, so the casts do nothing except add noise. I'll drop them and pass activity and adUnitId directly. The surrounding logic stays as it is: the try block, the load callback, the isLoaded guard, and the reward listener that casts listener to RewardInfo. That last cast is a real narrowing, not a redundant one, so I leave it.

The same cleanup applies to InterstitialAdLoader's load and show. In YandexInterstitialListener and InterstitialContentCallback, the listeners call adLoader.load() without the FullScreenAdLoader cast, which makes their FullScreenAdLoader imports unused, so those imports go too. This only compiles if InterstitialController.adLoader is declared with a type that exposes load(), which still needs a check. No behaviour changes, so the build succeeding is the main check. A test could confirm that dismissal and show-failure still trigger a reload.